The JavaFX controller code has needless noise in it. There are explicit casts on the result of FXMLLoader's getController, and builder children are passed as hand-built Node arrays. I want this boilerplate cleaned up so the view-loading code reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In MatchViewerController, both places that load a section view do the same thing. They build an FXMLLoader, load it, then cast loader.getController() to MatchSectionViewerController before calling setMatchSections and adding getBasePane to sectionList. getController is generic in its return type, so the compiler infers the type from the assignment target. That makes the cast redundant, and IDEs flag it. The fix is to drop the cast and let inference do the work. An unchecked mismatch would still fail at runtime, but it would fail at the same point as before, since nothing reads the controller before secView is used. I am not adding a type check of my own, because that would duplicate what the assignment already gives.

The same pattern shows up in HomeScreenController, for compareViewer and reviewer. It also appears in Dialogs, where the children call on HBoxBuilder takes varargs and the wrapping Node array can go, along with the Node import. None of this is observable behaviour, so compiling cleanly and opening the match and comparison views is enough to check it.